The test host that plays the device's part for the service's overlay calls surfaceCreated on each SurfaceView only the first time it sees that view in the window manager. When the service removes its overlay and adds the same view object again, as happens when it stops and restarts or re-attaches the preview, a device would create a new surface. The host treats it as the one it already handled, so the camera preview never restarts in tests. Re-adding an overlay should get a fresh surface-created callback, as it does on a device.

Right now createSurfaces reads the views from the ShadowWindowManagerImpl and keeps an identity set of SurfaceViews it has already announced. It trims the set to the views still present and calls the holder callbacks only when set.add succeeds. So a view's identity is the only key. That is fine while the view stays attached. But if the service removes it and adds the same instance back between two calls, the view is in the list both times, survives retainAll, and never gets surfaceCreated again. Even when a call runs while it is out, and it is dropped and announced again, that depends only on when createSurfaces happens to run.

On a device, what marks a new surface is the new window: each addView gives the view a new root as its parent. So I want to key on the pair (view, window root). I change the set to an IdentityHashMap from View to ViewParent. I announce the surface when the view is missing from the map or its stored root differs from view.getParent() by identity, then store the current root. retainAll moves to keySet() so views that left the window manager are still forgotten. I could count adds or hook removeView on the shadow, but the parent is already there and needs no changes to the shadow or the service.

Edge cases: getParent() may be null if the shadow has not attached the view yet. Null then compares equal to null, so the view is announced once and again when it gets a real root, which seems acceptable. The unused Set and Collections imports go. A test should remove and re-add the service overlay and check that the camera preview starts again and gets frames after the re-add.